The fields of the composable content class behind the notebook file screen have names that hide what they hold. `$selectedPath` looks like a path but is the content handed to the editor and viewer. `$items$delegate` is the outline list, and `$settings` and `$handler` are the editor host and the file saver. Each field also carries an odd `$` prefix. Please give these fields plain names that say what each value is, matching the names the sibling screen classes now use (`manager`, `notebook`, `navigation`). Screen behaviour must stay exactly the same. This matters because the branching here is easy to misread.

StatusContent takes fourteen values in its constructor and stores each in a public final field. Its invoke body then picks one of three views. If `$isSyncing` is true, it shows the "正在同步，请稍候…" message. If `$selectedPath` is null, it shows "正在打开…". Otherwise it shows either the live editor row or the read-only `FileContent`. The live branch is taken only when `$isLive` is true and both `$handler` and `$settings` are non-null. Inside it, an outline column appears first when `$showList` is set, fed from `$items$delegate`. Then `LiveFileContent` gets `$tempFile`, `$config.path`, a preview flag from `$launchMode`, and a navigation callback keyed on `$actionSink` and the notebook.

The problem is the names. They suggest the wrong types and roles. `$viewModel` is a NotebookSyncManager, and `$settings` is an EditorWebHost. `$handler` is a FileTextSaver. `$selectedPath` is a string passed on as the content argument of both views. `$items$delegate` holds the heading list for the outline. The `$` prefix is unclear and adds nothing. Reading the guard conditions means translating each name in my head, which is how the precedence rules get misread.

I'll rename the fields by role. `$isSyncing` becomes `syncing`, `$selectedPath` becomes `text`, `$isLive` becomes `editable`, `$handler` becomes `saver`, and `$settings` becomes `parser`. `$viewModel` becomes `manager`, `$noteItem` becomes `notebook`, `$selectedFile` becomes `file`, and `$showList` becomes `showOutline`. Finally, `$tempFile` becomes `liveFile`, `$items$delegate` becomes `headings`, `$config` becomes `args`, `$launchMode` becomes `mode`, and `$actionSink` becomes `navigation`. `manager`, `notebook` and `navigation` match the names now used in VersionPreviewContent and TopBarContent, and `manager` also matches SettingsPaneLambda. A reader moving between these screens then sees one vocabulary.

I'm keeping the scope to the fields. The constructor parameter order and types stay as they are, so every call site that builds this object still compiles unchanged. I'll leave the parameter names and the invoke-local variables (`selectedPath`, `viewModel`, `noteItem`, `handler`, `settings`, `actionSink`) for now. Renaming them as well would touch the inline comments that refer to `isLive`, `showList` and `actionSink`, and it would widen the change. I may tidy those separately. I considered making the fields private, but the fields are public. Other code probably doesn't read them, but I still need to search the project for any direct access before renaming and update it if there is any.

Nothing in the logic should move. The order of checks stays syncing first, then the null text check, then the editable-plus-non-null test. The `&&` chain with its assignments to `handler` and `settings` keeps its short-circuit order. The non-short-circuit `|` in the callback check stays. The group keys passed to `startReplaceGroup` must stay identical. If one changed, recomposition slots would no longer line up, so I must not touch those numbers while editing the nearby lines.

A test should pin down the visible behaviour across the rename. The syncing message must win even when text is non-null. A null text must show the opening message. When editable is true but either the saver or the parser is null, the read-only view must appear. The outline must appear only when showOutline is set. The preview flag must be true only for `EditorMode.PREVIEW`.